Java helpers on the call screens, such as the incoming-call task and a LiveData observer, need to run the incoming call activity's call-signal handling and its delayed actions: ending the call, finishing the screen, and re-checking the microphone on resume. Today that logic is private Kotlin that Java cannot call, so those helpers cannot work. The outgoing call screen has the same gap. Java should be able to reach this behaviour through static methods, under the names it already expects.

IncomingCallActivity observes callService?.callSignalingState and passes each signal to a private handleCallSignal(activity, signal), which logs it and branches on values such as CallSignal.ANSWERED. End-call, finish and microphone-check behaviour lives in instance methods. None of it is static, and the signal handler is private, so Java code has no clean way to call it. I will add a companion object with @JvmStatic functions that take the activity explicitly and forward to it. The companion can reach the activity's private members. Java needs the static handleCallSignal name, and a static with that name would clash with the private member of the same name and parameters. So I rename the member to onCallSignal and update the observer to call it. The signal behaviour does not change.

The three delayed-action functions carry @JvmName values with unusual "$lambdaN" suffixes. I don't fully understand that form, but the Java task expects those exact names, so I keep them verbatim. OutgoingCallActivity gets the same rename and a static handleCallSignal, plus a static wrapper for its resume permission check. A test should confirm that each Java-facing static produces the same effect as the instance path and that the class still compiles.